In the method of UnfinishedFarmWorkActivity that opens UseInputInfoActivity, the local Intent variable is named intent3. The number suggests there are sibling intents, but this method builds only one. The odd name makes the code harder to read and maintain. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

This method clears operationPlaces and adds plantInfo to it. It then creates an Intent for UseInputInfoActivity and copies mInputImagePaths into temp_inputs. Next it drops the last element, which is the placeholder. It puts four extras on the intent: the plant standard list, the inputs, the "add_record" flag and the empty-list marker. Finally it starts the activity with REQUESTCODE_TO_INPUT_LIST. Only one intent is ever built here, so the "3" suffix suggests structure that does not exist. The number is probably copied from elsewhere, but the reason is unclear. I'm renaming it to intent and updating every use inside the method.

The change is purely local. The variable is method-scoped, so nothing outside the method refers to it. The extra keys, their values, the order of puts and the request code all stay identical. I'm not touching the placeholder removal, even though it assumes temp_inputs is non-empty. Changing that would alter behaviour, and it belongs in a separate task. No test change is needed beyond confirming it compiles and that the input screen still opens with the same extras.